`SdkUtils.loadGlideModule` always throws "Expected instanceof GlideModule, but found: …", even when the class loads and constructs correctly. Valid Glide modules should load without error, and only an object that is not a GlideModule should raise that RuntimeException.

Right now `loadGlideModule` looks up the class by name and builds an instance through its no-arg constructor. A missing class becomes an IllegalArgumentException, and constructor failures go through `throwGlideModuleError`. After the try/catch, though, it throws the "Expected instanceof GlideModule" RuntimeException with no condition. So every successful load ends in failure, and the message claims a type mismatch that was never checked. I will guard that throw with a type check, `module !is GlideModule`, and import `com.bumptech.glide.module.GlideModule` for it. I'll also extend the KDoc so it states the non-GlideModule case.

It is probably worth checking how `module` is declared and whether `throwGlideModuleError` always throws. If it does not, `module` could be left uninitialized on the catch paths. Tests should cover three cases. A real GlideModule implementation returns normally. A class with a no-arg constructor that does not implement GlideModule throws RuntimeException with the instance in the message. A missing class name still gives IllegalArgumentException.